The tip service currently speaks in opaque types and method names: fe2, hh2 and ue2 as return types and constructors, and single-letter calls like x and l on the streams. Nobody reading or maintaining this code can tell what these types are, and callers such as the add-tip view model inherit the same confusion. The service should express its contract in the standard RxJava types: a Completable for submitting a tip and Observables for tip values and availability. Its behaviour must stay exactly as it is, including the failure when a tip exceeds the maximum.

Right now the service builds its streams from types whose names say nothing. getTipsConfigurations calls x on the repository stream to pick the cinema-specific configuration, or else the one with a null cinemaId, and wraps the result as an optional. addTip calls l on the user session id to hand off to the repository's addTip. Amounts above Int.MAX_VALUE return hh2 built with a TipExceedMaximumException. getTipValues and hasTipValues map over the same configurations. From how these are used, x is almost certainly map, l is flatMapCompletable, fe2 is Completable, ue2 is Observable, and hh2 is the completable that errors immediately with the given throwable.

The fix is to rename these to io.reactivex Completable, Observable and CompletableError, and to use map and flatMapCompletable. Nothing else in the service changes: the same bound check, the same exception, the same configuration fallback, and the zero "no tip" option still put first. I could use Completable.error instead of building CompletableError from the internal package. But CompletableError is a direct rename of the current hh2 construction, and that keeps the line the same shape, so I'll use it and flag it as a possible tidy-up later.

This can't be done to the service alone. The interface it implements has to declare Completable and Observable. The repositories and UserSessionManager have to return matching types. AddTipViewModelImpl uses kf2, dn2.H, hg2 and single-letter subscribe calls, and it needs the same renaming to CompositeDisposable, plusAssign, subscribeOn, subscribe and Functions. Tests should check three things. A tip exactly at Int.MAX_VALUE reaches the repository. One above it errors with TipExceedMaximumException and never touches the repository. hasTipValues is true when a configuration exists even if its tip list is empty.